The camera session callback reaches into the QR camera fragment through a numeric-code dispatch entry point. That entry point on the fragment is being reworked, and the callback's calls to it need to follow: every place where the callback reads camera state, changes state, closes or restarts things, toggles autofocus or fetches the background handler has to go through the new static form. Behaviour should not change. The session should still configure, move into the previewing state, set autofocus and start the repeating request exactly as it does now.

Right now the callback never touches the fragment's fields directly. It either calls `QrCameraFragment.dispatch` with an integer code, the controller and sometimes one extra argument, or it uses small accessors such as `getCameraDevice`, `getCaptureSession`, `setCaptureSession`, `getCaptureRequestBuilder` and `getCaptureCallback`. The dispatch results are cast at the call site. Code 216946 is cast to `CameraState`, 487815 and 178991 to `Boolean`, and 379460 to `Handler`. Other codes (206109, 309018, 433631, 477011) are called only for their side effects. What each of those codes does is not clear to me from the names.

The need comes from the fragment's side. Its static dispatcher is being renamed to `dispatchStatic`, probably so it can be told apart from an instance-level dispatch with a similar signature. Once that happens, every `dispatch` call in this callback stops compiling or resolves to the wrong method. So the fix here is mechanical: switch each call to `dispatchStatic` and keep the same code, the same controller argument, any extra argument (`CameraState.PREVIEWING`, the `autoFocusMode` boolean) and the same cast. I won't swap the dispatches for direct accessors, even though the accessors show that style exists. That would mean knowing what each numeric code does and changing behaviour I can't check from here. The rename is the narrowest change that keeps things compiling.

The order matters and has to stay the same. In the configured path, state is read and logged, 206109 runs, and a null camera device makes the method return early. If the state isn't `CONFIGURING`, 433631 runs and the method returns. Otherwise state is set to `PREVIEWING`, the session is stored, and autofocus support is checked through 487815. Both branches call 178991 with the flag, set `CONTROL_AF_MODE`, and end with `setRepeatingRequest` using the handler from 379460. The failure path calls 206109, 309018 and 433631 in sequence and logs. I'm not reordering anything. I'm also leaving the discarded `booleanValue()` results and the `CameraAccessException` handling untouched. One edge case: the casts depend on `dispatchStatic` returning the same object types `dispatch` did, so that still needs a look on the fragment side.

Beyond this file, I need to search the rest of the project for remaining `QrCameraFragment.dispatch(` calls with a static receiver, such as the capture callback or any image listeners. I also need to confirm that the fragment's code table is unchanged under the new name, so that 216946 still returns `CameraState` and 379460 still returns a `Handler`.

A test should drive `onConfigured` with a controller in the `CONFIGURING` state and a non-null device. It should then check that the state becomes `PREVIEWING` and that a repeating request is issued. A second case should cover a state other than `CONFIGURING` and check that no session is stored. A third should cover `onConfigureFailed` and check that the failure path runs without a `ClassCastException`.